In CommunityTest, the test that checks the community list after its auto refresh casts the RecyclerView's adapter to XRecyclerAdapter twice, once on first load and again inside the waitFor condition. This is noisy and hard to read. The test should get the adapter once and reuse it, with the same behaviour.

Right now the test waits for one row, then casts b.recyclerView.getAdapter() to XRecyclerAdapter<?, ?> to read item 0 as firstLoad. It calls refreshed(), and inside the waitFor lambda it does the same cast again on every poll, to see whether item 0 is a new object. Both casts resolve the adapter the same way. I'll put the cast adapter in a local before reading firstLoad and use that local in the lambda. Because it is effectively final, the lambda can capture it.

One point needs a check. Each poll now reads from the adapter captured at first load, not from a fresh lookup. That is only right if the fragment keeps the same adapter instance across the refresh. The fact that the test asserts a changed item, not a changed adapter, suggests it does, but I should confirm that in CommunityFragment. The assertions on community_content and user_nickname stay as they are. Any unused imports elsewhere can be tidied while I'm here.